In the moving-picture form item, an image that is already in Glide's memory cache can arrive while the holder is still being bound, before the view has a width. It is then sized at width 0 and shows up wrong. It should be sized to the view's real width once the view is laid out.

Inside the Glide listener's onResourceReady, the holder forces FIT_XY and then reads the ImageView's layout params to scale the image height from the control's width. That only works when the view has been laid out. On a memory-cache hit, Glide calls the listener synchronously during bind. At that moment getWidth() is still 0, so the computed height is wrong. I could post a Runnable to the view, but a post gives no guarantee that layout has happened. Listening for a layout change that produces a nonzero width hits the exact condition I care about.

I am adding deferUntilLaidOut to ImgUtils so other image holders can reuse it. It returns false when the view already has a width. Otherwise it registers a one-shot OnLayoutChangeListener that re-runs onResourceReady with the same arguments, skips layouts that still report width 0, and removes itself once it fires. In the deferred case I return false from the listener so Glide still sets the drawable itself.

One edge case I still need to check: a recycled holder could get rebound before its pending listener fires, so a stale callback might resize the view for the wrong image.

A test should cover two things. A cache hit during bind ends with the height set from the real width. An already laid-out view is sized right away, exactly as it is now.